Tapping "add" on the checkout invoice address list should ask whether the new address is corporate or personal. The checkout click handler relies on an invoice-type dialog helper it can no longer use. The shared utilities should provide this choice so new invoice addresses can be added again.

The checkout add listener builds the dialog through an external helper and keeps the result in a local `dialog` val, so it probably shows the dialog itself. I will put the builder in `AppUtils` next to the existing `showDialog` helpers, using an `AlertDialog.Builder` with `invoice_type_title` and two items. Unlike those helpers, it returns the result of `create()` without showing it, because the caller still controls when it appears. Index 0, corporate, calls `onRequiredUpdate`, and any other index, personal, calls `onOptionalUpdate`. This matches the comment in `CheckoutAddClickListener`. Dismissing without a choice calls neither method.

I still need to check that the three string resources exist. The Kotlin caller passes `fragment.activity`, which could be null at runtime, and the Java method takes a plain `Context`, so that needs a look. The caller switches its import to `AppUtils`. A test should confirm that item 0 triggers only the required update, item 1 only the optional one, and that the returned dialog is not yet showing.